The agreement card binding has overrides and calls with short, unclear names (p, w, s0, O0, i, p0, h, v0, and TextViewBindingAdapter.c). They do not match the data binding library's ViewDataBinding API. Against the real library, the overrides probably never get called by the framework, and the calls would not resolve, so the card would not bind its title, subtitle, amount or image. The binding should use the library's real method names throughout, like the other binding classes being brought in line. It should also keep its behaviour: the same dirty bits, the same accepted variable id (11), and the same views updated.

Right now the card binding extends MinerelAgreeFormBinding. It builds its view array with ViewDataBinding.p0(component, root, 5, null, null). It overrides methods named p, w, s0, O0 and i, and it calls h(11) and v0() after storing the view state. In i() it copies and clears the dirty flags, and when any of bits 3L are set it pushes the title and subtitle through TextViewBindingAdapter.c. The logic reads fine. The names are the problem. Whatever these methods are meant to be, they do not line up with what the data binding runtime declares and dispatches: mapBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, executeBindings, notifyPropertyChanged, requestRebind, and TextViewBindingAdapter.setText.

I will rename each one to its library counterpart by matching roles. p checks dirtyFlags under the lock, so it is hasPendingBindings. w sets the initial-bind bit and schedules a rebind, so it is invalidateAll, and v0 is requestRebind. s0 returns false for field changes, so it is onFieldChange. O0 takes a variable id and value, so it is setVariable, and h is notifyPropertyChanged. i does the actual view updates, so it is executeBindings. p0 is mapBindings. I could add thin bridge methods that forward the library names to the existing short ones. That would leave two names for every hook and make it easy for the overrides to drift again. Renaming in place keeps a single, checkable mapping, and it matches what the penalty item, agree form fragment and deposit submit bindings are getting.

The behaviour must not move. invalidateAll still assigns dirtyFlags = 2 rather than OR-ing it in. setVariable still accepts only id 11, sets bit 1L, notifies 11, requests a rebind, and returns false for any other id. executeBindings still gates on 3L. Because of that gate, the initial-bind bit alone triggers every view update. Some calls in this class keep their current names for now, such as AppCompatResources.a for the card_gradient drawable and imageView.setAutoMatrix. They still need a look to see whether they resolve against the real appcompat and image view classes.

Beyond this file, MinerelAgreeFormBinding and any other subclasses must agree on these names. The @Override annotations should then fail loudly if the base class does not declare them. Callers elsewhere that invoke w(), O0() or i() on bindings will probably need the same renames. The other files whose renaming I know of are the penalty item, agree form fragment and deposit submit bindings. I have not confirmed that list is complete.

A test should inflate the card layout and check the following. hasPendingBindings is true right after construction or after invalidateAll. setVariable(11, state) returns true and any other id returns false. After executePendingBindings, the title, subtitle and amount views show the state's text. Another check would be that a second setVariable followed by executePendingBindings updates the text again, which confirms requestRebind and executeBindings are wired through the framework rather than sitting unused.